Logins through the InFlowSuite-based entry point fail for applicants whose password is correct. These callers pass the user name exactly as the applicant typed it, but the directory stores applicant accounts under a configured prefix. Those applicants need to be able to sign in with the name they know.

The InFlowSuite-facing wrapper in LdapUtils returns false for an empty password. Otherwise it passes uid straight to isLoginValid and turns a GrantsBusinessException into a ProcessingException of type NAMINGEXCEPTION. The directory keeps these accounts with ORCUSERPREFIX in front of the name, and this wrapper never adds it. So isLoginValid looks for an entry that doesn't exist, and a valid login comes back as refused or as a failure.

I'll add GgSystemConfig.getORCUSERPREFIX() to uid only in this wrapper and leave isLoginValid alone. Other callers of isLoginValid probably already pass the full directory name, and changing the shared method could add the prefix twice for them. The empty-password check keeps running first, before any bind. I'll also update the doc comment to say what name these callers pass.

A test should pin down that a typed name plus the right password returns true, that a wrong password returns false, and that an empty password returns false without contacting the directory. I'd also check what happens when the prefix is an empty string, and I still need to look at whether any current caller of this wrapper already passes a prefixed name.